In the mileage list screen, paging breaks after the list is reloaded. Once every page has been read and the "more" footer is gone, coming back to the screen or deleting a record reloads from the first page, but the footer never comes back, so later pages cannot be reached. The list can also be laid out against stale contents. Each reload should start with its footer and list state fresh.

In QMilageView, drawList sets up the footer only while m_bState is false, and nothing ever clears it, so the setup runs once per activity instance. onResume and the delete-success branch both empty ListMilage and call sendMilage again. The footer, though, stays in whatever state the last page left it, which is removed once everything is loaded, and m_bState stays true, so the fresh first page gets no footer. Clearing the vector without telling the adapter also leaves the ListView holding a count that no longer matches. A resize or other layout pass in that window probably makes Android complain that the adapter changed without a notification.

My plan is to put the same three steps in both reload paths, right where the list is emptied: remove m_footer, reset m_bState, and call notifyDataSetChanged. I prefer this to making drawList guess whether it is on a first page, because the reload points are where the state really goes stale. In CostMileTest, after page 2 leaves zero footers, the test should resume the screen, force a layout at a new height with no measure, wait for 10 rows and expect one footer. It should then delete a row, keep relaying out while waiting for the toast, and still see one footer after the reload.